The Epoxy model classes contain null checks that can never fire. In equals() and in the binding diff, the checks run right after an instanceof test has passed. Some classes also keep unused casts and imports. This is noise in code that people read and review. The wanted outcome is tidy models that behave exactly as they do today.

In TitleTextBindingModel, equals casts other to TitleTextBindingModel and then calls Objects.requireNonNull(that). The binding method later calls Objects.requireNonNull(previous). Both values have already passed an instanceof check, and instanceof is false for null, so neither call can throw. The existing comment says as much for previous. With both calls gone, java.util.Objects has no other use in this file, so its import goes too. The rest of the equals comparisons and the textColor-last early-return logic stay as they are. The comment about adding fields below textColor still holds.

The same cleanup applies across the other models. Some classes have a cast whose local variable is never read; I drop that along with the check. KomaViewModel still uses Objects.equals, so its import stays. I am not replacing the checks with assertions, because they add nothing. The existing equals and hashCode tests should pass unchanged, with attention to the null and wrong-type inputs, and the project should compile without unused-import warnings.